The function solver screen, the central tendency screen and some others find their views through a shared ID holder, `FunctionSolverIds`, instead of the layout's own resource IDs. The holder is named after one screen but other screens use it too, which is confusing. Every lookup also depends on the holder staying in step with the XML layouts, and that can drift. Each screen should look up its views directly by the IDs its layout declares, so the code clearly matches the layouts. Behaviour must stay exactly as it is now.

Today every view lookup in this fragment goes through `FunctionSolverIds`. That covers the results container, the results card, the function type spinner, the functions list, the add, remove and clear buttons, the compute button and the scroller. The identifiers on `FunctionSolverIds` have the same names as the layout IDs: `resultsContainer`, `functionTypeSpinner`, `functionsScroller` and so on. So the holder is probably just a second name for values from the generated `R.id` class. The central tendency fragment uses the same holder for `numClassesInput`, `placeHolder`, `resultCard`, `dataEnabledLabel` and `numClassesLabel`. Those views have nothing to do with the function solver, so the holder's name is misleading for that screen.

The need is a readability and maintenance one. A lookup should say plainly which layout ID it resolves, and a reader should not have to open an extra indirection to check it. If the holder's values ever drift from the real resource IDs, `findViewById` returns null. The non-null typed calls such as `findViewById<Spinner>(...).selectedItemPosition` would then crash at runtime, not fail at compile time. Referencing `R.id` directly ties each lookup to the layout, so the resource compiler checks it.

I could instead rename the holder or split it into one holder per screen. That keeps the indirection and only moves the naming problem around. I could also cache views in fields or move to view binding, but that is a larger structural change to code that works now. A one-for-one swap to `R.id.<same name>` keeps the scope mechanical and keeps the behaviour the same. The scroll block in the posted runnable looks up `functionsScroller` many times inside its own `apply`. I will leave that shape alone and only swap the IDs, so the scrolling arithmetic cannot change. Tidying that block would be a separate task.

The edge cases are about resolution, not logic. I need to confirm that every name I switch to really exists as an `R.id` entry in the layout this fragment and the central tendency fragment inflate. If some holder value pointed at a different ID than the name suggests, the swap would change which view is found. So I will check what `FunctionSolverIds` actually contains before I trust the names. In `showResults` the container lookup uses `view` while the card lookup uses `requireView()`, and I will keep each call as it is. Restoring saved state reads the spinner's `selectedItemPosition` as the default and then calls `setSelection`. Both of those lookups must resolve the same spinner.

This swap is not confined to this file. The central tendency fragment needs the same treatment, and other screens probably reference the holder as well. I will search the project for every use. Once nothing references `FunctionSolverIds`, it can probably be deleted, so stale values cannot be picked up again. The import of the module's `R` class also needs to be present in each file.

A test should pin down that each screen still finds its views. On the function solver, pressing compute should make the results card visible and add a result to the results container. The add, remove and clear buttons should still change the functions list. A saved function type should restore the spinner to the same position. On the central tendency screen, the number-of-classes input should still be read, falling back to 6 when it is empty. The result card should also become visible after a calculation.